In the feed, tapping a speaker chip under a row can report the wrong row. The speaker list is set up once per view holder. When RecyclerView recycles that holder for another row, the tap still carries the row index from the holder's first bind. This can open or act on the wrong feed item. A speaker tap should always report the row that is currently displayed.

In FeedAdapter's bind code, each login view holder creates a SpeakersAdapter only when rvSpeakers has no adapter yet. At that point it passes in the current position and attaches the shared addOnItemTouchListener. On every later bind it only calls notifyDataSetChanged. The comment next to that code already admits the problem: the adapter keeps the parent position from its first bind. SpeakersAdapter stores parentPosition as a final field. A recycled holder therefore reports whatever row it was first created for.

I don't want to build a new SpeakersAdapter on every bind. That would throw away work, and the once-only setup is what keeps the touch listener from stacking up. Instead, I'll make parentPosition non-final in SpeakersAdapter, give it a setter, and call it in the else branch before notifyDataSetChanged. The create branch already passes the current position, so it needs no change. The same pattern appears in two bind paths in this file, and both need the call.

The position captured at bind time can still go stale if rows are inserted or removed without a rebind. That probably deserves a separate look. The comment should describe the new behaviour. A test should bind a holder at one position, rebind it at another, tap a speaker, and check that the listener receives the second position.